In StateChangeActionsExecutor, the method that runs state-change processors between two DriverStates is padded with a throwaway local for the processors' key set, and that local is the only reason java.util.Set is imported. Tidy this so the method reads more directly and the unused import goes away, with no change in behaviour.

Right now execute(prev, next) stores processors.keySet() in a local Set<StateChangeProcessor> named processorSet, uses it once to get an iterator, and never touches it again. Since processors is a LinkedHashMap-style map, keySet() returns a live view either way, so taking the iterator straight from processors.keySet() yields the same iterator in the same insertion order. The Set import exists only for that local, so once the local goes, the import goes too and the file compiles without a warning.

I'm keeping the explicit Iterator rather than moving to a for-each loop. The loop body probably uses iter in a way a for-each can't, such as removing processors while iterating, and I don't want to change that. Nothing else in the file should need to change. Existing tests that run processors on a state change should still pass without edits.